The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type by hand, even though the lookup already returns the type the caller asks for. This repeated noise should go, with behaviour, null checks and missing-id reporting unchanged.

In KeyInputDialogBinding's bind method, each child lookup (prefix, summary, text_input, text_input_layout) calls ViewBindings.findChildViewById and casts the result to MaterialTextView, TextInputEditText or TextInputLayout. After each lookup comes a null check that breaks out of the missingId block. The explicit casts are probably redundant because findChildViewById appears to be generic and infers its return type from the assignment target. I still need to check that signature before relying on it. Without the casts, the variable's declared type drives the inference, and the type check happens at the same point it does now.

I am keeping the labelled block, the id bookkeeping and the null checks exactly as they are. I'm not switching to findViewById or adding requireNonNull, because the break-on-null path is what reports the missing id. The same cast removal is needed in the sibling bindings: NameInputDialog, public key input, PublishTtlInput, BottomSheetDialog and VendorModelBottomSheet. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a child still throws with that child's id name.